The compliance hub used in tests cannot yet serve the installed version code. The environment it provides has no numeric answer for the version code or the timestamp that backs it. The core getters also read the real app graph instead of the hub, so a service running against the hub sees a different environment. The hub should report a fixed version code of 7, and the core getters should read the hub, so compliance tests stay self-contained.

The hub builds each collaborator as a `Proxy` that answers by method name. The environment proxy answers a handful of names and falls back to "u1" for everything else. So `getTimestamp` today returns a String where a Long is expected, and it will do the same for the version-code getter that now sits on `EnvironmentInfo` and reads `getTimestamp()`. That almost certainly fails the moment the compliance path asks for the version code. I map both "getVersionCode" and "getTimestamp" to 7L. The proxy intercepts the interface's getter by name, so both routes give the same value whether or not the default body runs. I also update the class comment to mention the version code.

The other gap is that the getters in `app.query.di` read a global `component`, not whatever hub the test built. I could hand those getters a separate stub, but that would split the test environment in two. Setting `component = this` in an `init` block makes them read the same hub the service reads. That `init` runs before `device` and `environment` are initialised, so it must only store the reference; anything that reads through `component` during construction would see nulls. The assignment is global, so the last hub built wins, and a test that builds several hubs, or runs after one, probably needs a look at whether it should reset `component`. A test should read the version code both through the core getters and through the hub's environment and expect 7 from each.